The group type enum in AssetGroupBase travels in XML as its constant names, but it has no plain accessor for that wire string and no counterpart that turns a string back into a constant. Callers need both, matching the strict constant-name format.

Today eGroupType is a bare JAXB enum with SAFE_DOOR and PRE_LOCK. Since no @XmlEnumValue is present, the XML form is just the constant name. Any code that wants the wire string or needs to parse one has to call name() or valueOf directly. I want a value() that returns name() and a static fromValue(String) that delegates to valueOf. Many JAXB-style enums use this pair of names, so probably existing or new callers expect them. I also want the doc comment to warn that renaming or removing a constant breaks documents already written with the old name.

I could make fromValue lenient, for example by looping over values() with a case-insensitive match or returning null for unknown input. I'm not doing that, because it would accept strings that JAXB itself would not produce. Keeping valueOf means a string with different case or no matching constant throws IllegalArgumentException, and null throws NullPointerException. I'm documenting both on fromValue. Tests should check that every constant round-trips through value() and fromValue, that "safe_door" throws IllegalArgumentException, and that null throws NullPointerException.